The journal overview fragment is written against short, unclear names such as H3, O3, S3, g4, l3, G2, binding.l(), .a() on the counts and a builder made of one-letter calls. It is hard to read or maintain, and it probably does not line up with the real fragment lifecycle, the view-binding API or the tap-target prompt library. I want it to use the standard callbacks and library calls so that attach, view creation, start and detach hook in properly and the journal tutorial works. Behaviour should stay the same. The sibling settings and about fragments need the same treatment.

Today the fragment overrides methods named H3, O3, S3 and g4. From their bodies they are plainly meant to be attach (the listener check that throws a RuntimeException), view creation (inflating LinearRecyclerListBinding), detach (clearing the listener) and start (posting populateItems to the activity's UI thread). Strings come from l3 and the activity from G2. The root view is binding.l(), and each journal count is read with .a() on the WelteLor objects. The tutorial is built on a type called h_2 with a nested builder g_2 whose calls U, Q, R, O, T, S and V take a target view, text, a focal, an auto-dismiss flag, secondary text and a state listener, and then show. Overlays close through overlay::l. View holders are found with recyclerView.Y(i), and their root view is read through viewHolder.a.

The problem is that these names are unclear. If the base class and libraries only expose the standard API, these overrides probably never take part in the lifecycle, and the calls probably do not resolve at all. Either way, no one can read the tutorial chain and tell what it does. I am renaming them to what the bodies already show they are: onAttach, onCreateView, onDetach, onStart, getString, getActivity, getRoot, getCount, findViewHolderForAdapterPosition and itemView. The prompt type becomes MaterialTapTargetPrompt with its Builder. Its calls become setTarget, setPrimaryText, setSecondaryText, setBackgroundColour, setPromptFocal with a RectanglePromptFocal, setAutoDismiss, setPromptStateChangeListener, show and dismiss. R.id.journalTitle and R.id.navIcon need the app's R class, so I import com.telvovex.recreatex.mstock.R. The old qf and tf imports go away.

I am keeping this a pure renaming and not reworking the logic. The numeric resource ids such as 2131820688 and 2131230880 stay as they are. I could map them to named resources, but that widens the scope and risks picking the wrong one. The tutorial flow also stays the same. The prompt state index 6 still ends a step. Finishing the row at items.size() - 1 still ends the tutorial. Each overlay is still dismissed by a Handler 3000 ms after show, and only if show returned a non-null prompt. The null check on the view holder stays, because a row without a holder simply gets no prompt. The getActivity() null guard in onStart stays, since start can run while no activity is attached.

Signatures need care. onTutorialStepDone and showTutorialStep take the prompt as a parameter, so they must switch to MaterialTapTargetPrompt. Their lambda arguments have to match the library's state-change listener shape of prompt plus state. I believe that is the same two-argument form as before, but I will confirm it compiles. setBackgroundColour(0) keeps the old P(0) argument. setAutoDismiss(false) mirrors O(false) on the navIcon step only.

The same opaque names appear in the other fragments: LocalizationSettingFragment, SettingsDimTimeoutFragment and AboutFragment. Those also use K3, i4, M2 and ButterKnife.b, which become onCreate, onViewCreated, getContext and ButterKnife.bind. Some of them also move from static helpers to injected configuration, analytics and logger fields, and that needs its own check for field presence. The base classes, BaseHiltFragment and the settings bases, still need a look to be sure they declare or inherit the standard callbacks and expose getTitleText as an overridable hook.

A test should pin down several things. Attaching to a host that does not implement OnJournalEntryListener throws. onCreateView returns the binding root. onStart fills the adapter with four rows whose counts come from the inventory, transfer, purchase and mutation getCount values. onDetach nulls the listener. For the tutorial, a test should check that the first prompt targets navIcon with a rectangle focal and no auto-dismiss. When the step reaches state 6, a second prompt should target journalTitle. The last row should end the chain rather than start another prompt.